UpgradeChecker no longer compiles against the current codebase. VersionInfo now lives in a different package, and the AppState members it uses have been renamed: the task-submission entry point and the settings accessor for the running app's version. The upgrade check should build again and keep working as before, so users still get told about newer versions.

Today UpgradeChecker imports VersionInfo from com.sdk.model. It submits its UpgradeCheckTask through AppState.AppLifecycle.submit. It reads the installed version via AppState.settingsState.getVersionName() before handing it to DeviceFileUtils.isVersionNewer. The surrounding project has moved to the com.e.api types and has renamed AppState and settings members; other handlers already pull their settings values through AppState.settingsState. So these three references are probably dangling now. The cleanest fix is to repoint them: import com.e.api.VersionInfo, submit through AppState.application, and call settingsState.getAppVersion(). Wrapping the old names in shims would just keep two vocabularies alive.

The logic has to stay the same. The checkLoginAndNetwork, downloading and checking guard stays as it is, and so does the cast of rs to VersionInfo, the null check on info.version, and setting code to 2 along with the stored version and title. I still need to confirm that getAppVersion returns the same string format that isVersionNewer expects. A test should check that a newer server version yields code 2, and that an equal or older one does not.